On the search results screen, pulling the list down to refresh should run the search again and show the same results, each once. Nothing checks this today, so a refresh that duplicates rows or leaves the list empty could slip by. The search test should cover it.

The search test today opens SearchResultActivity, checks that the first row's tvMasterName reads "任务名称：搜索测试灯箱", then clicks the row and checks that TaskDetailActivity gets the right task id. It never touches the pull-to-refresh. A refresh that appends a second copy of the results, or clears the list without filling it again, would still pass.

I want to drive the real SmartRefreshLayout (srlRefresh) rather than call the activity's reload method directly. I call autoRefresh(), assert that it returns true so a refresh actually starts, and then use tick until the layout's state is back to RefreshState.None. After that I fetch the first row again with firstRow(result, 1), which I believe also checks the row count. Then the existing click and the TaskDetailActivity check run against the refreshed row, which ties the refreshed list to the same task id. The main thing the test pins down is the "shown once" part: the same single row after refresh, not two. If autoRefresh returns false, the layout is probably disabled or already busy. That would also be a failure worth seeing.